When the WeChat pay screen is closed or destroyed while its order request is still on its way back from the server, the result still arrives afterwards. The gone screen then carries on and sends the order to WeChat, so a payment can start that nobody is looking at. Once the screen is destroyed, a late order response should do nothing.

At the moment WXPayEntryActivity shows the loading dialog and calls PayRepository.pay(...).subscribe(new ApiObserver<PayResult>()). Nothing keeps a handle to that subscription. ApiObserver implements Observer and leaves onSubscribe empty, so it drops the Disposable it is given. onDestroy unregisters and clears the static wxApi, but the request is left alone. If the order arrives after destroy, onSuccess still runs. According to the comment, that is where wxApi is created and the order goes to WeChat. So a destroyed screen can still set up a new wxApi and start a payment.

My fix is to make ApiObserver extend DisposableObserver, so the observer itself can be disposed and a disposed one gets neither onSuccess nor onError. The activity then uses subscribeWith, keeps the result in a payOrder field, and disposes it in onDestroy, with a null check because the call is only made when product is non-null. I prefer this to tracking a "destroyed" flag by hand in onSuccess: disposing also cuts off onError, and it benefits every caller of ApiObserver. Other ApiObserver users should probably still be checked for any onSubscribe override.

The test should switch the main-thread scheduler to a TestScheduler and destroy the screen before the response is delivered. It then keeps triggering actions for a while and asserts two things: exactly one request reached the server, and wxApi is still null.